Every Robolectric test that needs the stub server starts it by hand the same way. Each one picks a free port, gives the store and schema paths and a 3600 value, and builds the base URL itself. This duplication is fragile and drifts easily. Tests should share one way to start the stub server and learn its port and base URL from it.

Right now SolutionDataTest's @Before grabs a free port by opening and closing a ServerSocket(0). It constructs StubServer with a Settings holding that port, File("stubs/server/data/store.json"), File("stubs/server/schema") and 3600, then starts it. It then sets "quadarix.api.url" to a hand-assembled "http://127.0.0.1:$port". Many other test classes copy this block word for word; most of them set "dravono.server" instead. Changing a path or the URL shape means editing every copy. I'll move the construction into a shared startStubServer() in the stubserver package, and have callers read server.settings.port and server.settings.baseUrl. That way the URL format comes from one place.

I could give each test a small local helper instead, but that keeps the duplication. Since the tests do not all set the same property name, the helper should return the server and leave the property to the caller. I'll keep the local port val in case the test body uses it. The java.io.File, ServerSocket and Settings imports go away here. ClickTrackingTest still imports ServerSocket, which probably needs a look. The existing assertions should keep passing against the base URL the server reports.